The render action adapter has fallen out of step with the classes it works with. Resizing clips to a new render frame or to the video saver, and toggling a picked media item in the media data list, still go through the old method names, the old capacity property and the old argument order for item wrappers. The adapter should work with the current APIs of those classes again, without changing what the toggle does, so that image and video exports can resize their clips and media picking keeps working.

The adapter branches on an action code. Codes 1 and 2 cast the target to RenderClip and call reloadDrawersForNewSize2 with an EglFrame or a VideoSaver. Code 3 toggles a uri in a MediaDataList. If the uri is already in the list, it is removed and an empty DataItemWrapper is appended. Otherwise, if there is still room, it goes into the slot at the current count, but only when that slot is empty. If there is no room, the oldest item is dropped and the new one is appended. The render thread builds this adapter with code 1 after creating its offscreen frame, so these calls have to match the clip's current resize method. As I understand it, that method is now reloadDrawersForNewSize. The data list now exposes getLoadedCount and size in place of selectedCount and maxCount, and DataItemWrapper takes the uri before the selected flag.

I only rename and reorder. I keep every comparison exactly as it is: loaded count at most items.size for the outer check, strictly below size for filling, and the slot check against Uri.EMPTY. This way the toggle behaves the same.

The swapped wrapper arguments need care. If the types of the two arguments ever allowed a silent mix-up, the empty placeholder would come out wrong. So a test should check three cases. Toggling an existing uri should remove it and leave the list the same length, with a trailing empty, unselected slot. A new uri with free capacity should land in the next slot. When the list is full, the first item should be evicted and the new uri appended with its selected flag.